When a folder load is abandoned because the user navigates away and the coroutine is cancelled, the browser shows an error message as if the server had failed. Cancellation should end the load quietly, without writing to the error state. The loader and search helpers should also accept the app's current state container type.

Today loadFolder runs the server call inside a try and catches every Exception. It writes the exception message to error, or "The server could not be reached." when there is none. kotlinx.coroutines' CancellationException is an Exception, so a cancelled load, for example when a new folder is picked mid-request, lands in that handler and puts a bogus error on screen. It also swallows the cancellation, which breaks structured concurrency. I want a catch for CancellationException placed before the general one that rethrows it. That way real failures still show a message and cancellation still propagates. Checking for cancellation inside the general handler would do the same job, but a separate clause is clearer.

Separately, both loadFolder and searchAfterPause take their state parameter as AppState. I am switching that type to AppContainer. Their callers probably need a look so they pass the matching object. A test should cancel an in-flight loadFolder and confirm error stays untouched, and it should confirm a thrown server exception still sets the message.